The monitor detail panels read the chart state under different names from the ones the state currently exposes, so the metric picker, time range, history chart, loading indicator and error view are not fed from the view model. The state needs to carry the metrics, the chosen metric and time range, the history, the loading flag and the error under the names the panels read. Selecting a metric or time range must keep working and reload the history.

MonitorViewModel builds ChartState positionally. It reads availableMetrics, selectedMetric, selectedTimeRange, history and isLoading from the current state. selectMetric swaps in the new metric, selectTimeRange swaps in the new range, and both pass null as the error. reload then calls refresh with the place id, location id, selected metric and time range, but only when both placeId and locationId are set. The panels expect the fields to be called ranges, selectedRange, chartSettings, readings, refreshing and chartMode. So I am renaming the data class properties one-for-one in the same order: metrics to ranges, chosen metric to selectedRange, time range to chartSettings, history to readings, loading to refreshing, error to chartMode. Because the order stays the same, every positional constructor call still lines up, and only the field reads in this class need new names.

The mapping is easy to misread, because "selectedRange" holds the metric and "chartSettings" holds the time range. In selectTimeRange the metric slot must be current.selectedRange, and the new ChartPeriod goes in the slot after it. reload must pass selectedRange and then chartSettings to refresh. I am renaming rather than adding alias fields, as the place selector state does. In a data class, extra fields would become extra constructor parameters and extra copy() arguments that could drift out of sync.

The loading coroutine's copy() calls have to follow the new names, and so does the detail's first-load effect, which I still need to check. Tests should pin that selectMetric keeps the time range and clears the error. They should check that selectTimeRange keeps the metric, and that refresh gets the metric first and the range second. They should also check that nothing reloads while placeId or locationId is null.